The toolbar destination listener is noisier than it needs to be. Every branch casts the activity binding's toolbar to Toolbar before setting its background colour, even though the binding field can be used directly. The "Last close history" and "More" branches also route the icon through a temporary variable that exists only to be passed once to the action bar. Clean this up so the listener reads plainly. Icons, toolbar background colours and status bar colours for each destination should stay exactly as they are.

In onDestinationChanged, the listener picks a home-as-up icon and a toolbar/status bar colour based on the destination label. For "Home" it uses ic_nav_home and attr_card_background. For "Last close history" and "More" it uses their own icons and attr_background. Any other label keeps the previous styling. Each branch casts mainActivity.binding.toolbar to androidx.appcompat.widget.Toolbar before calling setBackgroundColor. The else branch also declares an int iconRes, assigns it, and immediately passes it to setHomeAsUpIndicator. Nothing else reads that variable.

The casts are probably redundant. setBackgroundColor is a View method, so any view type the binding exposes already supports it. I'll double-check the generated binding type for the toolbar view, but that call does not depend on the cast. Dropping the casts also makes the Toolbar import unused, so I remove it. For the icon, I pass the drawable resource directly to setHomeAsUpIndicator in each branch and delete iconRes. An alternative would be to hoist the shared colour calls out of the two else branches into a helper, but I'm keeping this to the minimal tidy-up so the per-destination behaviour stays obviously unchanged.

Edge cases are unchanged. Labels that match none of the three strings still fall through without touching the icon or colours, and the Color.GRAY fallbacks to resolveColor are untouched. No other file should need to change. A test, if one exists, should navigate to each of "Home", "Last close history" and "More" and check the up indicator and the toolbar and status bar colours. It should also confirm that an unmatched label leaves the previous styling in place.